The two verse list adapters each carry their own copy of the same lookup that finds which view a cursor column ("texto", "numero", "capitulo") is bound to. The copies can drift apart, so a fix to one can be missed in the other. The lookup should live in one place that both adapters use, and the verse rows in the reader, favourites, highlights and notes lists should look and behave as they do now.

Today VerseCursorAdapter.newView fills its VerseViewHolder by calling a private boundView(column). That method walks the from and to arrays the SimpleCursorAdapter was built with and returns the matching view id, or View.NO_ID when the column is not bound. VerseAdapter has a private method with the same loop, comment and fallback. I want one copy. VerseAdapter already owns it, so I make it static and package-visible there, taking from, to and the column. Both adapters sit in the adapters package, so VerseCursorAdapter can call VerseAdapter.boundView(from, to, …) and I delete its private copy. A shared base class would also work, but both adapters already extend SimpleCursorAdapter, and a base class only for a three-line loop is more than this needs.

VerseAdapter's own callers have to pass from and to too. The behaviour stays the same: the loop is still bounded by the shorter of the two arrays, and an unbound column still returns NO_ID, so findViewById returns null. Tests should pin the visible outcome. The reader rows should still show verse numbers and text, and a verse in the favourites, highlights and notes lists should keep its text and respond to taps and the colour sheet as before.